"Last updated" times come out wrong for anyone outside UTC. The server sends timestamps in UTC, but they are read as local time, so relative times drift by the UTC offset. The fallback absolute date can show the wrong day. Both should reflect the real moment.

Right now `formatLastUpdated` builds a `SimpleDateFormat` with `dateFormat` and the default locale but leaves the default time zone in place. The JSON timestamps are probably UTC, so `parse` turns them into the wrong instant. It is off by the device's offset. The difference from `Date()` is then wrong, and a user west of UTC can see "just now" items shifted or even in the future. The fallback branch has a second problem: it calls `formatDate(jsonDateString, dateFormat, "dd-MMM-yyyy")`, which probably parses the string again on its own, with the same timezone problem.

I'll set the parser's `timeZone` to UTC so `date` is the true instant. In the fallback I'll format from `date.time` through a `formatDate` overload that takes millis, instead of parsing the string a second time. That overload still needs checking or writing. It should format in the device's zone so the displayed day is local. A test should fix the default zone to a non-UTC value and check both the relative bucket and the fallback "dd-MMM-yyyy" day near midnight.